When a technician replies to a request through the notify form and, in the same submission, moves it to an on-hold status and sets a scheduled reopen, the reopen schedule may not be kept. The test should check that a status change made with the reply also keeps the requested reopen schedule, not only the status and the history comment.

The existing test in SDNotifyActionTest posts a REQREPLY notification with selectStatus 2 and a statusChangeComment. It checks only that the response status is 200, that WorkOrderStates holds STATUSID 2 and that WorkOrderHistory records "Parts due Monday". Nothing confirms what happens when the form also asks for a scheduled reopen, so a status change that quietly drops the schedule would still pass. I want the same request to also carry reopen_schedule "on", reopen_status "1" and a reopen_date one day ahead in milliseconds, since that is the value the form would send.

The new assertion should check that ONHOLDSCHEDULER holds exactly one row for the work order with CHANGESTATUSID 1 and a SCHEDULEDTIME greater than 0. Expecting exactly one row also catches the schedule being written twice. I keep the status and history checks unchanged so the test still covers those paths. Whether the notify handler writes ONHOLDSCHEDULER on this path, and whether status 2 is an on-hold status that accepts a schedule, still needs a look at the action code. If it does not, this test fails and shows the gap.